The web-view fragments each call BaseWebView and WebCallbacksImp with their own argument names, and in this fragment those names no longer match the parameters. The call sites should use the real parameter names so this fragment builds and wires its web view correctly.

In FenmeRiaFragment, WebCallbacksImp is built with a trailing argument called callbackDispatcher set to null. The BaseWebView call passes url, interceptUrlCallback, randomize and activity. The other web fragments are moving to one set of names: initialUrl, webView, loader, webJSCallback, track and parityActivity for BaseWebView, and resolveIntent for the nullable last argument of WebCallbacksImp. Apart from webView and loader, this file's names fit none of that, and it probably fails to compile against the constructors as they now stand. The fix is to rename each named argument to its matching parameter and keep every value the same.

The values do not move. The meeting-schedule URL still comes from fenmeRiaUtils, the binding's webView and loader stay, and randomize = true becomes track = true. Positional passing would also fix this, but named arguments are easier to read. I still need to check how the other WebCallbacksImp arguments in this file are passed. A compile is the main check, plus a smoke test that the meeting page loads with the loader working.